The mobile info panel still talks to the phone through an old frame field and old method names (setClock, getImei, getOsVersion, getBatteryLevel and others). The rest of the GUI now goes through the frame's mobileConnection object. As a result, setting the clock and refreshing the network and device details on this panel no longer line up with the connection the rest of the application uses. The panel should set the clock and show operator, signal, service centre, manufacturer, model, IMSI, IMEI, OS version, battery and date from that shared connection, with error handling unchanged.

Today the panel reaches the phone through `frame.mobile` in two places. One is the clock sync, which calls `setClock` and then reads `getDate`. The other is the info refresh, which fills ten labels from getters such as `getServiceCenterAddress`, `getModelId` and `getImei`. The frame elsewhere opens, closes and queries the phone through `mobileConnection`, with `openMobileConnection`, `closeMobileConnection` and `getPhonebookParameters`. So this panel is probably the odd one out and needs to follow the same object and its method names.

I keep the panel's structure as it is: the same progress messages, the same label-to-value order, and the same `ModemException` handling that hides the progress window before any dialog appears. I only redirect each call. The clock becomes `setDate`, the service centre `getSCA`, the manufacturer `getMobileManufacturer`, and the model `getMobileType`. IMSI becomes `getIMSI`, IMEI `getMobileSerialNumber`, OS version `getMobileRevision`, and battery `getBatteryInfo`. `getOperator`, `getSignalQuality` and `getDate` keep their names. I still need to confirm two things. One is that `getMobileSerialNumber` really returns the IMEI and not some other serial. The other is that `getSignalQuality` and `getBatteryInfo` return the types `formatSignal` and `formatBatteryLevel` expect. If either differs, the labels would show wrong or badly formatted text.

Other panels, such as the message panel, are moving to `mobileConnection` and `phonebookPanel` at the same time. I should probably check that nothing else still reads `frame.mobile`. A test with a stub connection that returns distinct values should check that each label shows the value from its own getter. That matters most for IMEI, model and OS version, where a swap is easy to miss. It should also check that a clock sync calls `setDate` and then refreshes the date label from `getDate`.